Several names in the video cropping screens say the wrong thing. In CropActivity, values that hold whole seconds are named as milliseconds, and a temp file carries a meaningless numbered name. The seek bar's gap limit is called a minimum although it caps the widest gap, and a percentage is named in degrees. The names should match what the values are, with no change in behaviour, so readers stop being misled.

In CropActivity, trimStartMs and trimDurationMs hold startMillis / 1000 and (endMillis - startMillis) / 1000. The comment above them confirms these are whole seconds. The Ms suffix invites someone to divide by 1000 again, so I am renaming them to trimStartSeconds and trimDurationSeconds. In the copy step, mSelectedFile2 is the result of File.createTempFile and is then passed to FileUtils.rename, so mTempFile fits it better. The companion views have the same problem. RangeSeekBarViewCropper.minThumbDistance backs getMaxWidth/setMaxWidth, and pushThumb uses it as an upper bound, moving the other thumb once the gap would exceed it, so it should be maxThumbDistance. valueDeg is position * 100 / usableWidth, which is a percentage. In TimeLineViewCropper, frameRatio is really the ceiling count of frames needed. customTextView1 is just the cancel label.

I am only renaming, not changing any logic or arithmetic. The fractional startSeconds and durationSeconds assignments that follow stay as they are. minThumbDistance is a public field, so I still need to search the project for outside references before renaming it. It builds cleanly only if every use moves with it. The tests should show that nothing changes: pushThumb still limits the gap to the value from setMaxWidth, and the frame count for a 1000 px wide, 120 px high view is still 9.